When a package download starts during the walkthrough animation, the left and right incognito package IDs are recorded from the first two stored user activities. They should instead match the activities the walkthrough is already showing, so the animation and package update stay in sync.

In DownloadedFileStateEvents_DownloadStarted, when needToUpdatePackage and mShouldStartAnimation are both true, the handler reloads incogintoActivityLeft and incogintoActivityRight. It calls getAllUserActivities twice for the current logged-in user and takes index 0 and index 1. Only then does it copy their package IDs into sIncognitoLeftPackageId and sIncognitoRightPackageId. This position-based re-query discards whatever pair the walkthrough had already set up. If the stored order differs from what is on screen, the recorded IDs belong to the wrong activities. It also runs two database queries per event, and it throws if the user has fewer than two activities.

My plan is to drop the re-fetch and read the package IDs from the fields as they stand. I still need to confirm that every path which sets needToUpdatePackage to true also assigns both fields first. Otherwise this becomes a null dereference. A test should store activities in a different order from the ones shown, fire the download-started event, and check that both static IDs match the displayed pair and that needToUpdatePackage ends false.